The setting-role-assistant dialog, like several other dialogs, passes its fixed width of 300 through a helper named for reading theme colour attributes. The intent is a density-aware 300 dp. The width should be plainly expressed as 300 dp converted to pixels, so the dialog's size is correct and the code reads honestly.

Today SettingRoleAssistantDialog overrides getDialogWidth with requireContext().getThemeColorAttr(300). The name suggests theme attribute or colour resolution, not size conversion. Yet other dialogs carry comments saying the value is meant as dp turned into pixels, such as "Converts 314dp to pixels" in BlockchainDialog and "fixed at 300 x 357 dp" in SettingPlanDialog. So either the helper is misnamed, or it does something other than size conversion and the width is wrong. Either way the call site misleads, and I should check what the helper actually returns.

I'll switch the call to the dp2px extension on Context, import it, and drop the old import, keeping the width at 300. Other dialogs use dpToPx instead, so I'll confirm both helpers compute the same thing, and then hunt down any remaining getThemeColorAttr calls used for sizes. A test should check that getDialogWidth equals 300 times the display density.